Several methods in FileUtils copy a variable into a second `final` local (`file`, `activity2`, `fileBrowser`, `okCallback2`, `fileBrowser2`, `file2`) only so an anonymous listener can use it. The copies add noise, and the listener bodies read as if they used different objects from the surrounding code. `trimMessage` likewise keeps a local that is always null just to return it. I want these spots cleaned up so the listeners and the fallback use the original variables directly. Behaviour must stay the same: the same scans, navigation, callbacks and error dialog as now.

Right now, where a folder is copied and in the later method that creates a `dummy.txt` inside a directory, the code creates `gFile` and then makes `final` aliases of it and of `activity`. It hands `MediaScannerConnection.scanFile` an `OnScanCompletedListener` that deletes the alias and calls `FileUtils.scanFiles` with the aliased activity and file. The go-to-path dialog does the same thing three times. It copies `okCallback` and `browser` into `okCallback2` and `fileBrowser` for the positive-button listener, and copies `browser` again into `fileBrowser2` for the dismiss listener that calls `setFlags()` on `MainActivity`.

These aliases exist because anonymous classes could once capture only locals declared `final`. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured as it is. So the copies do nothing, and they make each listener look as if it works on something other than `gFile`, `activity` or `browser`. Before I rely on this, I still need to confirm that the module compiles at source level 8 or higher. If it does not, removing the copies breaks the build.

The fix is to delete each alias and refer to the original name inside the listener. I could instead mark the originals `final`. That is also valid, but it adds keywords where the compiler already accepts the code, so I prefer to rely on effective finality. For this to compile, `gFile`, `activity`, `browser` and `okCallback` must each be assigned exactly once in their scope. In both scan blocks, `gFile` is declared and then only read. `browser` and `okCallback` are only read in the dialog method, and `input` is already captured by the positive listener. I still need to check that `activity` is not reassigned anywhere in either enclosing method. If it is, the compiler will reject the capture, and I would keep a copy there.

`trimMessage` holds `trimmedString`, which starts as null and never changes, and returns it from the `JSONException` branch. Returning null directly says the same thing and matches the Javadoc: it returns null when the input is not an object or the key is missing. The successful path, `new JSONObject(json).getString(key)`, stays unchanged, and so does the `printStackTrace` call.

Nothing else in the file should need to change, because every alias was local to its method. The listeners keep the same bodies apart from the names. The dummy file is still deleted before `scanFiles` runs, the navigation still sets `browser.currentDir` and calls `okCallback.onOk()` only when it is non-null, and the error dialog still uses the `path_not_exist` string. Timing is also unaffected: the captured values were never going to change, so reading them later in a callback sees the same objects as before.

Testing mostly relies on the compiler, since a failed capture will not build. A small unit test for `trimMessage` should check that valid JSON with the key returns its value, and that malformed JSON, or JSON without the key, returns null. For the dialog, a test that enters an existing directory should check that `listContents` gets it, `currentDir` is updated and the callback fires. A test with a missing path should check that the error dialog appears and the callback does not fire.